Downloading a cloud picture or video shows no real progress. While a file is being saved, the pages only know that the download is queued. They learn nothing of how many bytes have arrived or how large the file is, so they cannot draw a progress bar. Also, by the time the pages are told that a download ended or failed, it is already gone from the queue. We want each queued download to report its bytes saved and its total size while it runs, and to stay readable until the pages have been told the outcome.

Today `downItem` puts a bare `Request` into `QUEUE` and opens the URL with `openStream()`. It copies the bytes into the DCIM folder without counting them. Then it removes the entry from `QUEUE` on the worker thread, before it posts to the main looper to call `notifyProgress` on each `DownInfoHelper`. So a helper that looks the URL up in the queue during that callback finds nothing. For a failure it then has nothing to show but 0.

I'll switch to `openConnection()` so the content length is available before reading, and store it in the request's new `mTotalSize`. I'll add each chunk's length to `mDoneSize` inside the copy loop. The server may not send a length, which gives -1, so the total is clamped to at least 1. I also set it to 1 when the request is queued, before the worker runs, so a page dividing done by total never divides by zero. With an unknown length, done can grow past the total, so the pages probably need to clamp the percentage they draw from these fields. I'll fold `mkdirs` and the `FileOutputStream` into a small `openFile` helper. That keeps both streams in one try-with-resources block after the connection is made, and the folder is still created only once the input stream has opened.

`QUEUE.remove` moves into the main-thread runnable, after the helpers are notified. The request is then still present when they hear the result, and a failed one can still show the bytes it reached. A test should check three things: the queued request's total matches the content length, or 1 when none is sent; done grows during the copy; and the entry is still in `QUEUE` when `notifyProgress` runs, then gone afterwards, for both a success and a failure.